The account test suite has a test that changes the signed-in user's password to a new value and checks that the app keeps it. It probably leaves the shared fake account altered. The account tests should stop covering the successful change there, while the wrong-current-password test stays.

Today changePasswordChangesTheStoredPassword signs in and opens screen 28100000, which should be PwdChangeFragment. It types PASSWORD as the existing password and "Newer4567" twice, then taps btnSubmit. It waits up to 8000 ms for accounts.user(EMAIL).password to become "Newer4567" and up to 15000 ms for the fragment to close. Finally it checks that LoginPreferences holds the new decrypted password and still reports the user as logged in. Unlike its neighbours, this test changes the server-side password of the shared EMAIL user and the stored login. If the fake accounts or preferences are not reset between tests, a later signedIn() using PASSWORD would probably fail, depending on test order. I still need to check how the fixture resets state.

I am taking the whole test out rather than trying to restore the password afterwards. That keeps the class free of state-changing flows. I leave aWrongCurrentPasswordIsRefusedWithTheServersReason as it is, since it still opens the same screen and pins down the server's refusal message. Once the test is gone, I should check whether its imports, such as PwdChangeFragment and LoginPreferences, are still used elsewhere in the class.